The fragment `onCreateView` methods are hard to read. The inflated view is held in a variable named `inflate`, and some use redundant temporaries or raw magic numbers. The goal is to tidy them so they read naturally, with no change in behaviour, starting with the surah list fragment.

In `SurahFragment.onCreateView` the inflated layout goes into a local called `inflate`. It is used once to find `recyclerViewSurelerFS` and once as the return value. The name reads like a verb and says nothing about what the object is. I'll rename it to `rootView` so it matches the name `FavoritesFragment` already uses for its field. Everything else in the method stays untouched: the `MainAdapter` setup, the assignment to `AppState.holders.mainAdapter`, and the conditional `AppUtils.reloadSurahList()` call when the search view is null or iconified.

The same cleanup applies to the sibling fragments. `IndexFragment` and `PrayerFragment` get the rename too. `PrayerFragment` drops its fully qualified adapter type, swaps the drag-flag literal 51 for the named `ItemTouchHelper` direction flags, and uses `DateFormat.FULL` in place of 0. Those constant swaps need checking against their values so that behaviour is unchanged. Since this is a pure rename, a test only needs to confirm that the fragment still inflates, fills its list, and returns the same root view.